The layout code in the confirm dialog content refers to alignments and modifier materialization through cryptic names like `Z.c_2.q`, `Z.c_2.m` and `Z.a_2.c`. Nobody reading it can tell which alignment a column or row uses, or what the modifier call does, without chasing definitions. The same pattern appears in other screens too. I want these spots to use the standard, readable Compose UI names, so the dialog's centered column and top-aligned button row can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now the dialog's content lambda builds a Column whose horizontal alignment comes from `Z.c_2.q`, typed as `Z.f_2`. The button Row below it gets its vertical alignment from `Z.c_2.m`. Both layout nodes materialize their modifiers through `Z.a_2.c(composer, modifier)` before the reusable-node sequence. From how they are used, `q` is probably center-horizontal, `m` is top, and `Z.a_2.c` is probably the composed-modifier materialization step. None of that can be read off the names, and that is the whole problem.

I plan to switch these spots to the public Compose UI names: `Alignment.Companion.CenterHorizontally` for the column, typed as `Alignment.Horizontal`, and `Alignment.Companion.Top` for the row. Both modifier calls become `ComposedModifierKt.materializeModifier(composer, …)`. That needs imports of `androidx.compose.ui.Alignment` and `ComposedModifierKt`. I could add comments next to the opaque names instead, but they would drift. Referring to the real API removes the guesswork and matches what I'm doing in the salary screens, month grid and switch lambda. The `s.s_2.a` / `S_2.a` measure-policy factories, `s.j_2` arrangements and padding helpers stay as they are for now. I'm only naming alignments and materialization here.

The main risk is picking the wrong constant. I need to confirm that `Z.c_2.q` is really CenterHorizontally and `Z.c_2.m` is really Top before replacing them. The `$changed` masks passed alongside (48 and 6) must not change. A test should check that the dialog still lays out the same: icon, title, message and note centered with 24 padding, and the buttons filling the width top-aligned. A screenshot or semantics-bounds comparison would be the best way to confirm that.